In the web view command handler, the five entry points `process`, `apply`, `execute`, `perform` and `handle` all pass a hand-written `(Object)null` as the extra argument when they call `dispatchScript`. That cast adds nothing: the parameter is already typed `Object` and there is only one `dispatchScript`. It makes an already dense class harder to read. The wanted result is the same calls with the redundant cast gone and behaviour left exactly as it is. This belongs to a wider readability cleanup of the same kind going on across the project.

Each of the five overrides builds a name with `decodeString(...).intern()` and forwards it to `dispatchScript(String name, JSONObject command, WebView webView, Object extra, Activity activity)`, passing `(Object)null` as `extra`. The declared parameter type is `Object`, so the cast states what the compiler already knows. A bare `null` binds to the same parameter without ambiguity, because no other `dispatchScript` overload exists for `null` to match. The cast is noise, and it makes these long single-line calls harder to scan.

I am only dropping the cast. I am not touching the `decodeString` arguments, the char seeds, or the sign computations on `length` and `complexToFraction`, and I am not extracting a helper to share the repeated call shape. Those changes would widen the scope and risk altering which string each method resolves to. I also leave the encoded string arguments alone and do not interpret them. The cleanup elsewhere in the project follows the same narrow pattern: an `(Object)` cast goes away in the activity event task's `Collections.singletonList` call, unused `% 2` locals are removed, and parameters are renamed. I am keeping this file in step with that style.

The one edge case is overload resolution. If a second `dispatchScript` with a different reference type in the fourth position were ever added, a bare `null` would bind to that more specific overload instead of this one. Today there is a single overload, but the build will not surface that if it ever changes. At run time nothing differs, because `null` is `null` whatever its static type. No other files need to change for this class.

For testing, the behaviour to pin down is that each of the five methods still calls `dispatchScript` with the same interned name, the same command, web view and activity, and a null extra. A test that calls each method on a handler whose dispatch is observable, and checks the name and arguments it receives, would catch an accidental change. A clean compile plus the existing tests should be enough to confirm the edit has no effect on behaviour.